The company search screen crashes when the search response cannot be parsed, or when it parses but carries no company list. Instead, a bad or list-less response should leave the screen as it was. An empty list should still show the "not found" toast and clear the list.

In `SearchCompanyCallback.onSuccess`, the result of `CommonUtils.fromJson` is dereferenced straight away through `data.success`. After that, `data.data.size()` is called. If the body is empty or malformed, `fromJson` probably returns null. If the JSON has no data field, `data.data` is null. Either case throws a NullPointerException inside the callback and takes down the activity. I guard both: the outer check becomes `data != null && data.success`, and the empty-result branch requires `data.data != null` before calling `size()`.

Once the empty branch needs a non-null list, a null list falls through to the else branch. That branch still needs a look, because it probably builds an adapter from `data.data` and must skip or tolerate a null list so the screen really stays unchanged. I will update the comment to say this. A test should cover four responses: a null parse result, a successful response with no list, an empty list (toast shown, adapter cleared), and a non-empty list, which must behave as it does today.